The main tool screen no longer builds. Its navigation drawer is driven through calls whose names are unclear and don't match the DrawerLayout or action bar API we compile against. It still imports billing classes from a local package that the rest of the app no longer uses. It also refers to product IDs on SubscriptionActivity that that class doesn't expose. The screen needs to work again: the drawer opens and closes from the menu button, the up button and back press, and purchases are recognised against the same product IDs the subscription screen uses.

Right now MainToolActivity drives its DrawerLayout through single-letter calls: `d(GravityCompat.START)`, `C(8388611)`, `K(...)`, `M(navView)` and `a(toggle)`. It also calls `supportActionBar?.r(true)`. From context these are plainly meant to be close drawer, is-drawer-open, open drawer, open drawer for a view, add drawer listener and set display-home-as-up. The numeric literal 8388611 is the value of `GravityCompat.START`, so writing the constant says the same thing more readably. The file also imports `BillingConnector`, `ProductPrice`, `PurchaseInfo`, `PurchaseListener` and `SubscriptionListener` from a `billing` package. SubscriptionActivity is moving to the `com.aemerse.iap` connector, so both screens should share one billing library.

The drawer calls are the simpler part: I map each one to its public androidx name. `closeDrawer` and `openDrawer` take a gravity, `isDrawerOpen` takes `GravityCompat.START`, and `addDrawerListener(toggle)` registers the ActionBarDrawerToggle. `setDisplayHomeAsUpEnabled(true)` goes on the support action bar. In `onSupportNavigateUp` the argument is the nav view itself, so that becomes the `openDrawer(View)` overload. The existing null checks there stay as they are. `onBackPressed` keeps its shape: close the drawer if it is open, otherwise show the review dialog.

For billing, I could rename every usage in the file to the library's own type names. Instead I import `IapConnector`, `DataWrappers.ProductDetails`, `PurchaseServiceListener` and `SubscriptionServiceListener` under the existing names `BillingConnector`, `ProductPrice`, `PurchaseListener` and `SubscriptionListener`. `DataWrappers.PurchaseInfo` keeps its own name. Aliasing keeps the rest of the file untouched and the change small. The cost is that a reader sees names that aren't the library's, and I can live with that for now. `PurchaseInfo.sku` is the property SubscriptionActivity already reads, so `handlePurchase` can keep comparing `purchaseInfo.sku`.

The product ID references are the other break. SubscriptionActivity exposes `lifetimeSku`, `yearlySku`, `monthlySku` and `testPurchaseSku`, not `LIFE_TIME`, `YEARLY`, `MONTHLY` and `SHARED_SKU`. I point `inAppSkus`, `subscriptionSkus` and the branches in `handlePurchase` at the names that exist. `SHARED_SKU` has no same-named counterpart. It sat in both the in-app and subscription lists, and `testPurchaseSku` is probably the intended replacement. I'll confirm that against how SubscriptionActivity builds its own product lists before relying on it.

Some things still need a look elsewhere in this file. Anywhere it implements `PurchaseListener` or `SubscriptionListener` as an anonymous object, the override names and signatures must match the library's listener interfaces, not the old local ones. The same goes for calls made on `BillingConnector` and for any fields read from `ProductPrice`. The constructor arguments to the connector should follow the pattern SubscriptionActivity uses. Once nothing references the old `billing` package, I should check whether it can go.

For tests, the drawer behaviour is the part worth pinning down. Pressing the menu toggle on a closed drawer opens it, and pressing it again closes it. Back press with the drawer open closes the drawer and doesn't show the review dialog. The up button opens the drawer on the nav view. A simple unit-level check should also assert that `inAppSkus` and `subscriptionSkus` contain the SubscriptionActivity constants, so the two screens can't quietly drift apart again. Beyond that, the file compiling against the real DrawerLayout and iap APIs is the first gate.